When sync downloads a newer copy of a record and the server doesn't answer, the local record is deleted and replaced with an empty or partial one. Title and password are lost. A failed download should leave the local record untouched.

Right now method_downLoadRecords deletes every StonePassBean with the record's uuid before it calls downLoadOneRecord. The local copy is gone before we know the fetch worked. If the request fails, downLoadOneRecord still builds a bean from whatever came back and saves it, so the user ends up with a hollow record. That is why the delete has to leave the loop. It goes inside downLoadOneRecord, right before the save, once we know the response is usable. The success signal I'm relying on is that a record that isn't recycled comes back with both timestamp and type. If either is empty for a record whose recycle isn't "2", I return early and keep the local row. A deleted record (recycle "2") may legitimately lack those fields, so it still replaces the local one.

For the test, I call method_downLoadRecords through reflection, with pass.server pointed at an unreachable address. Afterwards the record's title and password must still be the original values.